The singleton that holds the running execution keeps the task, activity task, activity historical, sections, current items and the answers given so far. It has no place for two other pieces of per-execution state. The first is the answers a user edits directly on an items list that have not yet been applied. The second is the expressions controller that evaluates the section's expressions. Because of this, screens and services that need to share either one during an execution have no common place to get it. Both should be held by the execution state and be reachable from it for the whole run.

TaskExecutionManager is a singleton. Today it holds the current task, activity task and activity historical, the custom theme, the item and section used for expressions, some list-mode flags, and fieldHistoricalsBySection. That last field is the in-memory copy of answers, keyed by section id, then item key, then field id. Nothing in it stores list-edited answers that are still pending, and nothing stores an ExpressionsController. Any part of the code that needs one of these has to create it again or pass it around by hand. For list edits, that would also lose track of what was loaded compared with what was edited.

I am adding a map from item id to SectionFieldAnswersOnListItems. That new model keeps loaded and edited answers by field id, and editableFieldsAnswerWasChanged() returns true when the two differ. I am also adding an expressionsController field. Both live in the manager because it is already the shared, per-execution state that services such as FieldHistoricalService read from. Putting them in an activity would tie them to one screen, and the list edits and expressions have to work across screens. I am keying pending edits by item id alone, not by the "itemId|groupingDuplicateItemId" string that fieldHistoricalsBySection uses. A list row edits an item, so item id should be enough for now. Whether grouped duplicates need more than that still needs a look.

The map is created when the field is declared, so its getter never returns null, and callers change its contents in place. No setter is needed. The controller has a getter and a setter and stays null until someone sets it. Callers have to treat null as "not started yet". I also need to check where the manager's state is reset between executions, and probably clear the map and null out the controller there. If I don't, edits and expressions from one run could leak into the next. I will update the class comment to mention both new fields.

Tests should check that the pending-edits map is present and empty on a fresh execution. They should check that the controller round-trips through its setter and getter. They should also check that SectionFieldAnswersOnListItems reports a change only when an edited answer differs from the loaded one.